The rent order list fragment tells pull-to-refresh and load-more apart only by two `onRefresh` overloads with different parameter types (`RefreshEvent` vs `SmartRefreshLayout`). That is confusing and does not line up with the SmartRefreshLayout listener interfaces. Pulling down should reload from page 1, and scrolling to the bottom should load the next page, through callbacks whose names say which is which.

Right now `RentOrderListFragment` overrides `onRefresh` twice. The `RefreshEvent` version calls `viewModel.requestList(false)` to load the next page. The `SmartRefreshLayout` version calls `requestList(true)` to reload from page 1. The only thing that separates them is the parameter type, and the doc comments exist just to explain that. The fix is to use the real SmartRefreshLayout callbacks, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, both typed against the `api.RefreshLayout` interface. The `requestList` arguments stay exactly as they are. The old `SmartRefreshLayout` and `refresh.RefreshEvent` imports go away.

These overrides only compile if `BaseRefreshFragment` declares those two methods, probably by implementing `OnRefreshListener` and `OnLoadMoreListener`. I still need to confirm that. `RenewManagerFragment` gets the same treatment, and its `onLoadMore` stays empty because its list comes in one page. A test should pin the mapping: a refresh asks for page 1 (`true`), and a load-more asks for the next page (`false`).